When text is placed with a positioning gap instead of an actual space character, the word before the gap does not get a correct box. The extracted word should still be split there and should keep its full bounding box, matching what text search reports, just as a word that ends a line already does.

Word extraction already gives a line-ending word its whole box, and the existing test checks this with "ran" at the end of a line. Many real PDFs do not emit a space character between words. They move the text position instead. In that case the word before the gap probably goes through the same path as a word followed by a space, so its right edge comes out wrong, or it is not treated as ending at all. The fix is to handle a positional gap the way the end of a line is handled: close the word and keep its last glyph's full extent. I need to look at how the gap is detected so that ordinary kerning is not mistaken for a word break.

The test fixture changes so that "It" is drawn with no trailing space. "ran" is then moved forward by the width of "The quick fox. It " at size 12, and the offset is undone for the next line. The test should pin down that "It" is still words[3], that "ran" is still words[4], and that the right edge of "It" equals the right of the first search rect for "it", within 0.01.